The typed getters on the GraphQL model classes (fundraiser charity, product item, profile, user and others) each wrap their getModel or getEnum call in an explicit cast to the very type they already pass as the class argument. The cast repeats information the call already carries, makes every getter line longer, and invites the type named in the cast and the class literal to drift apart unnoticed. The getters should return the value directly, relying on the class argument for the type, with no change to field ids, type tags, slots or runtime behaviour.

Every object getter in GraphQLFundraiserCharity has the same shape: it calls super.getModel with an integer field id, a Class literal, a type tag (127 for every GraphQLImage, 129 for GraphQLTextWithEntities, 4 for GraphQLPage, 6 for GraphQLPhoto, 12 for GraphQLProfileVideo, 451 for GraphQLStreamingImage), and a slot number, then casts the result to the getter's declared return type. The cast always names the same type as the class literal. The same pattern appears in GraphQLProductItem, GraphQLProfile and GraphQLUser, and for enums the getEnum calls cast their result to the enum class they pass in, alongside the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.

The cast exists only because the base accessor is typed too loosely for the compiler to infer the result. If getModel and getEnum return the type parameter bound by their Class argument, each cast becomes redundant, and dropping it lets the compiler check that the declared return type of the getter matches the class literal. Today a getter could cast to one type while passing a different class and compile fine, failing only at run time. I still need to confirm in BaseModelWithTree, or wherever getModel and getEnum are declared, that both are generic in that way; if they are not, that signature has to change first, or the stripped getters will not compile.

I prefer removing the casts over keeping them for explicitness. The class literal already states the type on the same line, and the casts are pure noise across hundreds of getters. An alternative would be to keep raw Object returns and push casting to callers, but that would spread the same redundancy further. Another would be a helper per type, which only multiplies methods. Letting the generic signature carry the type is the smallest change that keeps every call site readable.

The edge cases are mostly about what must not change. The field ids, type tags and slot numbers stay exactly as they are; the comments in this class stress that slot 34 must match the index flattenToBuffer uses for bigProfilePictureRef, and that slot numbers do not track picture size (getProfilePicture32 at 33, getProfilePicture50 at 12). I touch only the cast, never an argument. Null results behave the same, since a cast of null and a generic return of null are identical. For enums, the default value still comes back when the stored value is unset or unrecognised. I also need to watch for any getter whose declared return type is a supertype or interface of the class literal; there the generic return still assigns fine, but a subtype would not, and that case would need the cast kept or the literal reconsidered.

Beyond this class, every model class using the same pattern has to be edited the same way so the code base stays uniform; product item, profile and user are among them, and probably many more generated model classes follow. Primitive and String getters are untouched, since they never carried a cast.

For tests, the value is in confirming nothing moved. A round-trip test that flattens a charity with several distinct images populated, then reads each back through its getter, should show every image landing on the right getter, especially the irregular ones like getProfilePicture32 and getBigProfilePicture. An enum getter test on a product item should return the stored value when set and the unset default when missing. Beyond that, a clean compile across all touched classes is itself the main check that each class literal agrees with its getter's return type.